The collection fields on Card are named after the wrong concepts. The list of Spell objects is called units, Power objects sit in abilities, Token objects in attacks, and Format objects in skills. Their loader methods use the same mismatched names. Anyone reading the card detail screen has to translate each name in their head, and it is easy to reach for the wrong list. The fields and loaders should be named for what they hold, and behaviour should stay exactly the same.

Card keeps four public ArrayLists, and each is filled by a loader that takes a language and a Cursor. Three loaders step through the cursor rows and wrap each row: in Spell, Power, or Format (Format ignores the language). The token loader instead adds everything from Token.parseList and then sets tokenId to the single token's id when there is exactly one, and to null otherwise. None of that logic is wrong. The problem is purely the names: units, abilities, attacks and skills don't match the element types Spell, Power, Token and Format, and CardDetailFragment reads confusingly as a result. One example is "if card.attacks.size()==1" deciding whether a spell row opens a token directly.

I'll rename the fields to spells, powers, tokens and formats, and the loaders to loadSpells, loadPowers, loadTokens and loadFormats. Keeping the old fields as aliases would leave the confusion in place, so this is a straight rename with no logic touched. The tokenId rule must carry over unchanged, because the detail fragment relies on tokens.size()==1 agreeing with tokenId being set.

Every caller has to move too. CardDetailFragment covers the token dialog, spell rendering, the power names and descriptions, and the format icons. Whatever code calls the load methods with its cursors probably needs updating as well, and I still need to search for that. Since the fields are public, the compiler will flag any reference I miss. Any test should pin down that each loader fills the right list, and that tokenId is set only when exactly one token loads.